When a WSDL defines more than one port type, the generated WSDL summary lists only one of them, and the others are silently lost. The summary should list every port type in the document so that it reflects the whole service interface.

In `WSDLSummarizer`, the multi-port-type path iterates over the map of port types and builds a `Porttype` for each with `generatePortTypeSummary`. It then calls `porttypes.setPorttype(porttype)`. Each call replaces whatever the previous iteration stored, so only the port type handled last survives in the result. The single-port-type summary uses the same setter. The fix is to append rather than replace. The `porttype` element probably needs to be repeatable in the summary schema, so the XMLBeans accessors become `addNewPorttype` and the array setters. That schema side still needs a look.

I call `addNewPorttype().set(...)` per entry instead of collecting an array for `setPorttypeArray`, because it keeps the loop's shape. `set` copies the generated summary into the new slot. I change the single-port-type path the same way so both paths use the repeatable accessor. An empty map still yields an empty `Porttypes`, and order follows the map's iteration order. A test should summarize a WSDL with two or more port types and assert that each appears once.